Each out-parameter call in this procedure copies its value through a scratch variable on the way in and again on the way out. For the location, the start timestamp, the special-character string, the description, the indices and the payment-means collection, that means four assignments per call where two would do. The extra fields are set up in the initializer and declared at class level, yet nothing reads them afterward. This noise makes the payment-method flow harder to read and review. The procedure should behave exactly as it does now, with only the needless intermediate state gone.

Today every call that returns a value through a one-element array follows the same pattern. The caller variable goes into a scratch field such as GXt_location1, GXt_int3, GXt_char6 or GXt_objcol_SdtSdt_Meio8. That scratch field goes into slot zero of the matching array. The callee runs. Slot zero is copied back into the scratch field, and the scratch field is copied back into the caller variable. The calls that follow this pattern are ecf_location, java_milesegundos, chrespeciais, retiraacento and dp_meios. Each scratch field is only a relay, so the value that reaches the callee and the value that comes back are the same with or without it.

The need is readability. The procedure clears the payment list, reads the printer's forms of payment, strips accents and loads the means from dp_meios. It then programs the missing ones and reads the list again. Those steps are buried under four-line shuffles. Some calls here already write straight into the array, such as ecf_getformaspagamentostr and ecf_programaformapagamento with GXv_char5. So the short form is already in use in this file, and I am making the rest match it rather than inventing a new style.

One option would be to drop the arrays altogether and change the callees' signatures. That reaches well beyond this procedure, because callees like dp_meios are also used by other procedures that hand them collections through a one-element array and read them back. Keeping the array and removing only the scratch hop is local and clearly behaviour-preserving. I also keep the GXv_* arrays as fields and keep sharing GXv_char5 across the retiraacento, chrespeciais and ecf_getformaspagamentostr calls, as now.

Some details need care. In two of the retiraacento calls, AV14Descricao is passed both as an input argument and, through GXv_char5, as the output slot. I keep that order exactly: slot first, call next, read back after. For dp_meios, the collection in AV35Meios is seeded into the slot, and whatever object the callee leaves there becomes AV35Meios. That holds whether the callee fills the same collection or swaps in a new one.

The chrespeciais call reads its result back into AV30Especiais before AV30Especiais is passed to retiraacento, and that ordering must stay. Removing GXt_objcol_SdtSdt_Meio8 also removes one collection allocation in the initializer. Nothing else touched it, so this should have no effect. Once every use is gone, the declarations of GXt_location1, GXt_int3, GXt_char6 and GXt_objcol_SdtSdt_Meio8 and their initializer lines go too. A compile will confirm that no reference is left.

A test should pin down observable results: the Formaspagamentos list filled in from the printer's description after splitting on '|' and <LF>, the A/B/C-prefixed origins passed to ecf_erros, and the early-return path leaving the payment list empty. I also want a case where a method whose upper-cased name is TEF is programmed as linked, and a case where new methods trigger the second read. Those results must match the current behaviour exactly.